The members list fragment builds a new Volley request queue every time it refreshes, and the old queues are never stopped, so threads pile up and leak. Make it use one queue for its whole life and stop that queue when the fragment is destroyed. It should also be possible for the system to recreate this fragment.

Today the refresh path in FgMembers2 assigns mQueue = Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads, and replacing the field drops the old queue without stopping it. Repeated refreshes therefore probably leave idle threads behind, each holding a reference to the activity context. The fix is to create the queue lazily: only when mQueue is null, then reuse it for later refreshes. I override onDestroy to stop the queue, guarded by a null check because the fragment may never have refreshed, and I call super.onDestroy() after that. I don't move the queue creation into onCreate, because the null guard keeps the creation in one place, right where getActivity() is already used.

The constructor is also private. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so I make it public and keep newInstance as the normal entry point. Something still needs checking: a refresh that fires after onDestroy would hit a stopped queue, so it's worth confirming the existing early return covers that. A test should confirm two things. First, repeated refreshes reuse the same queue instance. Second, destroying the fragment stops the queue without a null-pointer crash when no refresh has happened.